The Robolectric share and media tests each borrow polling and lookup helpers from unrelated test-data classes (MediaTestData, ShareTestData), so the same "wait until a condition holds" logic is scattered and oddly placed. The wanted outcome is one shared test utility that all these tests use consistently.

DocumentShareTest currently calls MediaTestData.waitFor to poll until the detail activity has started the chooser intent, with a 10000 ms limit. Other tests do the same through either MediaTestData.waitFor or ShareTestData.waitFor. ShareTestData also holds forgetFileProviderRoots, MediaTestData holds rowWithTitle, and ImageDetailTest keeps its own package-private snackbarText. These are generic test helpers that ended up inside data-fixture classes. So a share test has to depend on a media fixture class just to wait for an intent.

I am moving them into one com.tormelio.kurzbyjaco.TestUtil. The polling helper becomes runUntil, and it keeps the same condition-plus-timeout signature, so each call site changes only its class and method name. I prefer this to having the share tests import MediaTestData or the reverse, because a neutral home stops the cross-dependencies between fixtures. Here that means adding the TestUtil import and switching the one call. The timeout value and the later assertions on the mail intent stay as they are. The old helpers probably still need to be removed from the fixture classes once no caller uses them.